The image-compression code in FormImage is hard to read. In the out-of-memory fallback, a BitmapFactory.Options object is built and then ignored. The half-size, EXIF-rotated decode helper has a meaningless name, `testIMg`. The JPEG quality counter is an int called `options`, which is easy to confuse with the decoder options nearby. Several locals exist only to be returned on the next line. I want this tidied so the intent is clear at a glance, with upload behaviour, image quality and size limits left exactly as they are. The neighbouring upload and bitmap utilities need the same treatment.

Today, when decoding the full image throws OutOfMemoryError, the catch block creates a BitmapFactory.Options, sets inSampleSize to 2, and then never passes it anywhere. It calls `testIMg()`, which builds its own identical options, decodes at half size and rotates by the EXIF degree. The dead object makes it look as if the fallback were tuned in two places. I will drop it and give the helper a name that says what it does: a half-size decode rotated to match the EXIF orientation. The helper is package-private, so I still need to check the project for other callers of `testIMg` and rename them too. I am renaming it rather than inlining it, because the helper is a clean unit and the catch block should stay short.

In the compression loop, the int `options` is really the JPEG quality, so I am calling it `quality`. The logic must not move at all. It uses integer-division KB against `properKB`, the first recompression is at 90, steps of 10 continue while quality is above 20, then steps of 3, and a final pass at 1 runs once quality drops below 1. The decoded-back Bitmap still carries the JPEG-degraded pixels. Returning `BitmapFactory.decodeStream` and `Bitmap.createBitmap` directly, instead of through a local, changes nothing observable. Along the same lines, in PostUploadRequest the loop variable `relinExtra` becomes `part`, and BitmapUtil and ImageUtils get the same return-directly treatment.

Because this is meant to be behaviour-neutral, a test should pin the output, not the structure. For a large input and a given `properKB`, the compressed byte length and resulting bitmap should match before and after the rename. It should also cover the case where no quality step fits, so the quality-1 pass still runs, and a rotated EXIF image, so the fallback decode still comes out half-size and correctly oriented. Triggering OutOfMemoryError directly is awkward. Calling the renamed helper itself is probably the practical way to cover it.